The dashboard shows only whether protection is on. It should show three states: enabled and running, paused when protection is on but another VPN stops it, and disabled. Open screens need to hear about state changes, and turning protection on from the dashboard or the browsers screen must start tracking.

The manager already tracks the current `activity`, exposes `isEnabled()`, and keeps a `running` flag. Nothing combines these into the state the dashboard shows, so the UI cannot tell "on but not running" apart from the other two states. I'll add `isProtectionEnabled` (enabled and running) and `isProtectionPaused` (enabled but not running). Disabled is simply neither of these. I'll compute them from the existing values rather than storing a separate state field, because a stored copy could drift out of step.

Screens that show the state register by counting monitors, through `startMonitoring` and `stopMonitoring`. Stop never takes the count below zero, so an unbalanced stop does no harm. `start` and `stop` are aliases for lifecycle callers. `enable` (from the dashboard) and `startTracking` (from the browsers screen and the settings switch) both start the service. If any monitor is active, they call `hideLoading` on the activity when it is a `LoadingListener`. A test should launch the main screen with saved browsers and a successful VPN prepare. It should check that the disabled label shows, enable protection, and check the label changes to enabled. It should also check that another VPN taking over pauses protection.